The converter's method names, FamilyEntryConverter.toFamilyEntries and toStringList, describe the domain callers use them for rather than what the methods do. They are also used for file extensions, so the names mislead. Callers should use neutral names that describe the conversion, with identical behaviour.

ProjectFiles relies on FamilyEntryConverter in three places. The family-strings path calls toFamilyEntries to turn a vector of family strings into pairs. getStringValues calls toStringList to turn a component's taxonomy StringVector into an ArrayList, and it also passes null when the component is null. ChoiceHelper.toChoice calls the same toStringList on a FileType's extensions, so the "family" and "string list" wording does not fit every caller. I am renaming the converter methods to toPairs and toList, which say what the methods produce. I am not adding wrappers or keeping the old names as aliases, because that would leave two names for one thing.

This is a pure rename, so every call site across the project has to switch over, not just the ones here and in ChoiceHelper. I still need to search for any remaining references. The null argument to toList has to keep giving the same result as before, which is probably an empty list. ChoiceHelper's size check depends on that. A test should pin down null input and non-empty vectors for both methods.